This pager adapter for the game's location cards no longer lines up with the project's shared utility classes. It calls a tracker, an animation helper and a view-size method under names and signatures that the util package does not offer in this form. As a result the game screens do not build cleanly. The "start mission" button should give the usual click sound (id 22) before it notifies the listener. The card pulse animation and the card sizing should keep working exactly as they do now. Nothing visible to the player should change.

Right now the adapter imports EventTracker and ViewAnimations. Its constructor builds `animationSet` from `ViewAnimations.createPulseSet()`. The card layout code sizes `locationCardBac`, `cardRootBacRl` and `locationtask_title` with `ViewSizeUtil.setViewSize`. The `start_mission_btn` click handler calls `EventTracker.getInstance(mContext).track(22)` before it forwards the bean to `mListener.onLocationSelected`. That call is inconsistent even by its own naming: the sibling classes call `trackEvent(19)` and `trackEvent(22)` at the equivalent spots, not `track`. The number 22 is plainly a sound cue fired on a button press, not an analytics event.

The shared helpers are being moved to SoundManager with `playSound` and to AnimationHelper with `createPulseSetAnimation`. The same pass goes through CompassFragment, GameReviewActivity and GrabTraceTaskDetailEquipDialog, along with DensityUtil's `dp2px`. CompassFragment already calls `ViewSizeUtil.setSize` in lines that stay as they are, so `setViewSize` here is the outlier. I could keep old-name aliases in the util classes so this file compiles untouched. I'd rather not. Aliases would leave two spellings of every helper, and the odd `track` call would keep hiding the fact that this is sound playback. Updating the callers keeps every screen on one vocabulary.

The edits are mechanical, but a few things must hold. The pulse set is still created once in the constructor and shared across pages. The three size calls keep the same arguments: `realWidth`/`realHeight`, `realWidth`/`realRootHeight`, and the 0.63 and 0.14 title ratios. The layout-param casts that follow stay as they are, and the comment about the ClassCastException coupling stays valid. In the click handler the sound must still play before the null-checked listener call, so the press feels the same. I also need to grep the rest of the project for leftover `EventTracker`, `ViewAnimations`, `setViewSize` and `dpToPx` references, since other files change in the same sweep.

For verification, compiling the module is the first gate. Beyond that, a test should check three things. A tap on `start_mission_btn` requests sound 22 once and then delivers the bound `LocationTaskBean` to the listener. With no listener set, the tap doesn't crash. Instantiating a page leaves the three views at the computed widths and heights for a given screen width.